The barcode editor's element rows (move up, move down, delete) get their click handlers from small helper functions that build lambdas. That indirection is hard to follow and name. I want each row action to be its own clearly named unit that the rest of the editor can share.

Right now `BarcodeElementRowActions` calls `moveUpAction(index, elementsList)` and `moveDownAction(index, elementsList)` inside `remember(index, elementsList)`. It passes `deleteAction(elementsList, item)` to `smallActionIconButton` directly, without remembering it. Each helper only produces a closure, so the code reads as a call whose result is a function. The editor is moving away from that pattern. Dropdown handlers become action objects, effect factories become direct calls, and `RowScope.invoke` gets a real name. I want the row buttons to follow the same pattern: dedicated move-up, move-down and remove actions built from the same arguments.

These objects have to be usable wherever `onClicked` expects a `() -> Unit`. That probably means each one implements the function type or an `invoke` operator. The `remember` keys stay the same, and delete stays unremembered. The actions mutate the list, so the list type probably needs to be `MutableList`, as `barcodeInfoRow` now takes. The old helpers then need removing.

The bounds behaviour at the first and last index still needs a look. A test should confirm that moving up or down swaps with the neighbour, that the ends are handled, and that remove drops exactly `item`.